In the global messages screen, the private helper that marks loaded messages as read when the user leaves the page is named observeOffline. The name has nothing to do with what it does and misleads readers. Give it a name that says what it does, with no change in behaviour.

In GlobalMessagesFragment, a private method called observeOffline checks the pendingMarkRead flag. If the flag is set, it clears it and then calls messageList.markAllMessagesRead(). It runs from two places. One is the visibility callback, on the branch where the page becomes hidden. The other is the pause path, right after messageList.stopListenForUpdates(). Nothing in the method observes connectivity or an offline state, so the name sends readers looking for behaviour that does not exist. The nearby comments already describe it correctly: leaving the page marks messages read, and the flag is cleared first so a second hide or pause does nothing.

I'm renaming it to markReadIfPending, which states both the guard and the action. I'll update both call sites. The method is private, so no other file should reference it, though a quick search is still worth doing. The body and the clear-before-mark ordering stay exactly as they are. No test needs to change, because behaviour is the same. Any existing test of the hide-then-pause sequence, which expects a single mark-read call, should still pass.